The markdown content lambda, along with several text composables, types its font weight as `androidx.compose.ui.text.font.l0_2`. That name says nothing about what the value is, so these classes are hard to read and hard to match against the rest of the UI code. The font weight should be typed under the meaningful `FontWeight` name across these call sites, with no change in behavior.

Right now `MarkdownContentLambda` stores `direction`, `color`, `fontSize`, a weight typed `l0_2`, a `fontFamily` typed `x_2`, and a few layout fields. On invoke it copies color, size, weight and family into locals and passes them to `n0_2.a(spanStyle, color, fontSize, fontWeight, fontFamily, 65496)` to push a span style before appending the markdown. The trouble is only readability: nothing tells a reader that `l0_2` is a font weight. I'm renaming the type to `FontWeight` in three places in this class: the field, the constructor parameter, and the local in invoke. The value that flows into `n0_2.a` stays the same, so the span style should come out the same.

This only works if every other holder of the weight moves at the same time. That includes `RhinoTextLambda`, `RhinoTextComposable`, `RhinoTextFieldLambda2`, the casts in `RhinoTextFieldKt` and `RhinoClickableMentionTextKt`, and the class itself. The static field `l0_2.p` becomes `FontWeight.Companion.getMedium()`; I infer that is the same medium weight, but I still need to confirm it. I'm leaving `x_2`, `c1_2` and `n0_2` alone for now, since renaming them without being sure what they are risks confusion. A test should render markdown with an explicit weight and check that the resulting span style carries that weight along with the given color, size and family.